The choice-game list has two bugs. The message icon does nothing when tapped, when it should open the message center for logged-in users. Games with no discount set also show the discount badge, and it should stay hidden for them.

The `click` handler carries a bare `@OnClick` annotation with no view id, so it is probably never bound to the message view. I am giving it `R.id.msg` so that tapping that view calls `IntentNavigator.openIfLoggedIn` for `MessageCenterActivity`. It is worth checking that `R.id.msg` is the id the layout actually uses for the message icon.

In the adapter, the discount check hides `sale` only when the discount is non-empty and at least 10. An empty or null discount therefore falls through to VISIBLE and shows an empty badge. I am switching the check to "empty, or at least 10 → GONE". Because `||` short-circuits, an empty value never reaches `Float.parseFloat`. A non-numeric string still throws, as the comment already notes, and I am leaving that alone. Tests should confirm that null, "" and "10" hide the badge, "9.5" shows it, and the message view opens the message center.